The pre-chat form's view model needs to know which visitor a chat is asked by before the chat is kept, and nothing answers that today. It should get the chat's visitor, else the anonymous id, else optionally the default name, or a clear failure.

AnonymousNames today only refreshes sounds and gives the default name shown for a visitor or operator whose name is hidden. The pre-chat form's view model, which submits the form and starts the conversation, needs a visitor to ask the chat by. There is no single place that decides this and reports it in the SalesIQResult shape that the view model already reads (error, errorMessage). I add resolveName to AnonymousNames because it already owns getDefaultName, so the fallback order stays in one spot.

The order is: chat.visitorid, then LiveChatUtil.getAnnonID(), then getDefaultName() only when useDefault is set. If all of these are null, the result is an Error with code -1 and the message "No visitor is known" instead of a null. The context parameter is unused for now and is kept only so the signature matches the caller. Tests should cover each level of the fallback, show that useDefault=false with nothing known fails, and show that the chat's own visitorid wins over the anonymous id.